LaunchActivity's onActivityResult checks a bare request code of 0 for the result coming back from the not-a-merchant alert's country picker. The code and its comment say "merchant verification," which hides where the result really comes from. Anyone changing the code on the launching side could silently break the check. The request code should be named and shared with the code that starts the activity.

onActivityResult in LaunchActivity handles two cases. Request code 100 is sign-in. Request code 0 is described as "merchant verification," and a RESULT_OK there leads to getMerchantData(). As I understand it, that 0 is really the code used when NotAMerchantAccountAlert launches the marketplace picker. The literal and the comment don't say that, so the coupling rests on two places agreeing on a magic number. VoucherListFragment has the same problem with its literal 1, which I am replacing with a VoucherDetailsActivity constant.

So I'll define PICK_MARKETPLACE_REQUEST_CODE on NotAMerchantAccountAlert, use it where the alert starts the picker, and compare against it here. I'm putting the constant on the launcher, not in LaunchActivity, so the launch site owns the code. Its value has to stay clear of 100 so sign-in results are never misrouted. I'll also rewrite the comments to describe the real flow: a picked country means verifying again in the new marketplace, and otherwise the alert shows again. I still need to confirm that the branch's non-OK path actually shows the alert again. A test should check that a RESULT_OK under the picker code reaches getMerchantData() and that code 100 still goes to the sign-in handling.